The announcement animation helpers reach the view's parts through accessor functions such as animatorOf(view), claimButtonOf(view) and modelOf(view). Some helpers also call them as AnnouncementsView.animatorOf(...). This makes every animation chain noisy and hard to follow. Maintainers want these helpers to read the view's animator, images, texts, button, konfetti manager, screen params and model as plain properties of the view. The order and timing of the animations must not change.

Right now this helper's invoke calls animatorOf(view).playIntro with mainImageOf, titleTextOf and descriptionTextOf. The intro's callback resets the position using konfettiManagerOf and screenParamsOf, then starts playPrizeReveal. Its callback pushes the claim button down by its own height, disables it, and calls playButtonHide. The last callback shows the not-now text and enables the button again. Every reference goes through an accessor function, even when the same object is needed several times in a row, as with claimButtonOf(view). The sibling helpers (15, 17, 19, 20, the 24 action, 3_1) follow the same pattern.

I'll swap each accessor for direct property access on AnnouncementsView: view.animator, view.claimButton, view.screenParams, view.model.prize and so on. AnnouncementsView probably needs to expose these as readable properties, which I still have to check. A simple rename of the accessor functions would keep the noise, which is why I'm not doing that. I'll leave the nesting, the argument order and the lambdas alone, so the sequencing stays the same. The 3_1 helper reaches the view through parent.view and needs the same treatment. A test should check that the stages run in the same order, that the button stays disabled until playButtonHide calls back, and that the not-now text becomes visible at that point.